Across the codebase, callers of `ObjectUtils.coalesce`, the DAO `findById` methods and `HibernateUtils.loadInSession` have to cast the result back to the type they already know, such as Party, SalesOrder, Boolean or String. These casts add noise and hide the real type flow. The results should carry their proper types, so call sites like the VAT report by org units read cleanly without manual casts.

At present `VatReportByOrgUnits` casts `partyDAO.findById(...)` to Party when it caches org unit names. It also casts `ObjectUtils.coalesce((Boolean) row[n], false)` to Boolean before unboxing into `purchaserVatLiable`, in both the advance payment matching loop and the loop that adds 'A' rows. The casts exist only because these helpers probably return Object. Once the helpers and DAOs are typed generically, with coalesce inferring its type from its arguments and DAOs tied to their entity type, these casts become redundant. I drop them here and in the other callers: SaveOrderAction, MainWindow, OpenOrdersForm, SlorderOrdersConsumer and others. The more local option of keeping the casts only postpones the cleanup. The casts on the arguments, such as `(Boolean) row[3]`, must stay, because they are what drives inference toward Boolean.

Behaviour should stay the same. A null purchaser still unboxes a non-null false, since the fallback is non-null. The varargs form in MinJavaVersionHandler, which passes an explicit JavaVersion array, still has to infer correctly. I still need to check that partyDAO's declared type actually yields Party. A compile of the whole project pins this down, and the existing report tests should give the same VAT rows.